The free-goods authorization callbacks reach the screen's page tag and view model through many differently named static helpers on NewFreeActivity. Each flow ends up tied to that class and may log under a different tag. All flows should log under the screen's own tag and use its own view model.

In FreeGoodSessionAuthCallback.onSuccess, the log tag comes from NewFreeActivity.getPageTag and the FreeVm comes from NewFreeActivity.getViewModelForAdapter. Both are given owner.loginCallback.activity. The sibling callbacks use other helpers for the same two values, such as getPageTagForChoose, getViewModelForGoods and getViewModelForShare. The direct flow even notes that it logs under a separate tag on purpose. This set of aliases is the only reason these callbacks import NewFreeActivity. I plan to read TAG and viewModel straight from the activity the callback already holds, and to make the same change in every flow so that all of them log under one tag. I still need to check that the activity's declared type exposes TAG and a viewModel field typed as FreeVm, and that both are accessible from app.auth.flow.

Everything else in this callback stays as it is. The log is still written before authorizeTb, and authorizeTb still receives authInfo, token and the session from the Taobao login, not msg. A test should check three things: the log uses the activity's TAG, the log happens before the authorizeTb call, and authorizeTb gets the passed-through session.